The contact-detail click listeners still use opaque, meaningless names. The view-tag holder is called ContactViewTag, and the chat helper is reached through a synthetic-looking accessor, MaxContactDetail.access$1300. Readers cannot tell what these do. I want descriptive, consistent names across the listeners so the chat and call paths are readable. Runtime behaviour must not change.

Today DetailCallListener casts the clicked view's tag to ContactViewTag and switches on its position. For 4103 it passes the contact's IM account with mode 0. For every other position it passes the first phone number, with mode 2 when checked is true and 1 when it is false. Both branches go through MaxContactDetail.access$1300, which says nothing about its purpose. From the arguments, it opens a chat with a name, an address and a mode. I am renaming the tag type to ContactRowHolder and the static method to openChat. A narrower fix would be only a comment, but the same tag type appears in sibling listeners, so a consistent rename is clearer.

The rename has to reach every user. CallButtonListener uses the tag type and moves from CallDialer to CallUtil. DefaultSettingTagListener calls openAppDetails. ContactDetailClickListener calls MaxContactDetail.chooseNumber. The declarations in MaxContactDetail and the holder class must be renamed to match. Tests should pin down, for both positions and both checked states, the exact arguments passed to the chat call.